The goods-choosing screen no longer builds against the current RecyclerView support library and the current paging adapter. Its scroll-listener hookup uses a one-letter call whose meaning is unclear, its view lookups no longer resolve their types, and the adapter calls it relies on for the "loading more" row no longer line up with that adapter. Fix the screen so it compiles again. Pull-to-refresh, the first load and paging by offset should keep working, and a single loading row should show while the next page is fetched.

Right now mainCode attaches the scroll listener with `a(scrollListener)`, an unclear name that is not a normal RecyclerView method. The sibling screens have the same problem: they use `a(...)`, `A()`, `l()` and `c()` where addOnScrollListener, addItemDecoration, getItemCount, findLastCompletelyVisibleItemPosition and notifyDataSetChanged belong, and they are being moved to the real names. So I will call addOnScrollListener here too. The untyped `findViewById(R.id...)` calls followed by a cast probably fail with the newer generic signature. Giving them `<View>` and keeping the existing casts is the smallest change, and it matches what SearchHistoryFragment is doing.

The paging adapter now manages its loading row itself. It exposes hasLoading, addLoading and removeLoading where this fragment calls isLoadingMore, showLoadMore and hideLoadMore. That row is probably a null placeholder inside the data list, so `goods` has to become `ArrayList<Product?>` to match the adapter. That also means I need to look at every place that reads from `goods`, and any click or selection handler, for null handling. Those readers are outside this hunk, so they still need checking.

The paging logic stays as it is. onLoadMore fires only when no loading row is present and `page + pageSize < total`. It moves the offset forward before the delayed loadData, so updateUI sees `page != 0` and removes the loading row before appending results. When `page == 0` it clears the list instead, so a refresh replaces the data. A test should confirm three things. Only one loading row appears even when the user scrolls repeatedly. The row is gone after a page is appended. The offset check matches the comment's example: with total 45 and pageSize 20, the requests go out at offsets 0, 20 and 40, and no request goes out at 60.